When the bell-sync comparison dialog is opened, the sync mode the user last chose (overwrite from PC or overwrite from device) is lost. The dialog always reverts to plain alignment. Also, when the mode is restored, the two overwrite modes come back swapped. The user's chosen mode should be remembered and restored faithfully, so a sync never runs in the wrong direction.

Before showing the comparison dialog, the code selects jRB_alignUsers and only then checks jRB_SovrascriviPcUsers and jRB_SovrascriviDeviceUsers to set tipoAllineamentoSelezionatoAttualmente. The existing comment already notes that if the three buttons share a group, selecting the align button clears the others. Both checks are then false and the stored mode is always 0. The fix is to read the mode first and select the align button afterwards. I could drop the forced selection altogether, but the dialog is probably meant to open in align mode, so I keep that reset and only change its order.

The restore switch is also inconsistent with how the value is stored. Mode 1 is recorded when the PC-overwrite button is selected, but case 1 reselects the device-overwrite button and calls setAll(SPOSTASUCENTRALINA). Case 2 does the reverse. Once capture works, this would reapply the opposite direction, which is worse than always falling back to 0. So I swap the bodies: case 1 selects jRB_SovrascriviPcUsers with SPOSTAINLOCALE, and case 2 selects jRB_SovrascriviDeviceUsers with SPOSTASUCENTRALINA. Case 0 stays on autoAllinea. A test should select each overwrite button, open the dialog, and check that the stored value and the restored button and direction match.